PlacesFragment is written against short, unclear names: it extends a class called h and calls j(), i(), a(intent), d(), e(), o() and placesAdapter.d.a(). Its EventBus hookup goes through c_2.a() and an @j annotation. Nobody can tell which lifecycle hook each method is, or whether the event subscription follows the fragment's lifecycle. The fragment should be expressed in the standard support-library Fragment and EventBus vocabulary, matching the other fragments being moved the same way. Maintainers should be able to read, build and change it with confidence. Behaviour should stay exactly as it is.

Today the fragment extends h from android.support.v4.app. It builds its view in a(LayoutInflater, ViewGroup). It uses j() whenever it needs the hosting activity, both for runOnUiThread and for findViewById on the spinner and the six continent filter rows. It uses i() wherever a Context is needed: the PlacesListAdapter constructor, the spinner's ArrayAdapter, and the Intent to PlaceDetailsActivity. It starts that activity with a(intent) and refreshes the grid with placesAdapter.d.a(). Three overridden methods, d(), e() and o(), register with EventBus, unregister, and set the analytics screen. The subscriber is marked @j(a = ThreadMode.ASYNC), and the bus is reached through org.greenrobot.eventbus.c_2.a() with a(this) and b(this).

The trouble is that none of these names says what it is, and the code probably no longer lines up with the Fragment and EventBus API the project is converging on. The other fragments are getting the same treatment: ImageListFragment and BucketListFragment move to Fragment, and all three move to getActivity() and getContext(). Until PlacesFragment follows, it is the odd one out. Nobody can check that its overrides really hook the lifecycle.

I map each name by how it is used, not by guessing. A method whose result runs runOnUiThread and findViewById and is passed to setCurrentScreen is the activity, so it becomes getActivity(). The value passed as the first argument to adapters and to an Intent is the Context, so it becomes getContext(). The call after an Intent is built is startActivity. The view factory becomes onCreateView, and that needs the Bundle savedInstanceState parameter, or it will not override anything. d() calls super and registers, and e() unregisters before calling super, so they are onStart and onStop. o() sets the current screen after super, so it is onResume. The bus singleton becomes EventBus.getDefault() with register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.ASYNC). The adapter's d.a() becomes notifyDataSetChanged(), which PlacesListAdapter probably inherits from RecyclerView.Adapter. I will check it resolves there.

The code itself suggests another route: keep the short names and add comments or thin private helpers that explain them. That only hides the problem, and it leaves overrides whose signatures a reader cannot check. A different fix is tempting too: look up the spinner and filters from rootView instead of the activity. That changes behaviour, and the existing comment says these views live in the activity at onCreateView time, so they stay on getActivity(). Everything else stays as it is: the sort listener, the six pairs of checkbox and row listeners with their continent keys, and the analytics bundles.

The registration pairing is the main thing to get right. Registration happens in onStart and unregistration in onStop, and as the comments note, a PlacesAvailableEvent posted before onStart is not seen. The ASYNC delivery still means loadPlaces hops to the UI thread through getActivity().runOnUiThread. The placesLoaded branch still re-sorts via sortPlaces and toggleContinent("", false) before notifying. I need to confirm nothing else in the project calls this fragment's methods by their old names.

A test should pin down the lifecycle wiring. The fragment is registered with EventBus after onStart and not after onStop. onPlacesAvailable is found as an ASYNC subscriber. onResume reports the "Places" screen. It should also check the behaviour. Toggling a continent checkbox or its row replaces placesAdapter.places with the result of toggleContinent for that key, and the grid is notified. Tapping a place starts PlaceDetailsActivity with the id in the "place" extra.